Using the blot-clearing item (item 3, the '9' key) when no ink blot is on screen makes the game print exceptions. Pressing it should never throw. With a blot active, it should still clear the blot on the very next frame.

Case 57 in the key handler sets `speed` to 1 whenever `itemCounts[3]` is positive. During a blot that works: the HUD countdown drops below 1 on the next frame, sets `speed` to 0 and nulls `effectXs` and the other blot arrays. Without a blot, `speed` is 0 and the arrays are already null. Forcing `speed` up to 1 then puts the HUD into a state where it acts as if a blot is running with no data behind it. That is probably where the printed exceptions come from. I still need to check exactly which access in the HUD path fails.

I don't want to add a null check in the HUD. The cleaner fix is that the item only ever lowers the countdown: `Math.min(speed, 1)`. A running blot still ends next frame, and a zero countdown stays zero. The item is still spent either way, and I leave that as it is. I'll also reword the comment near the HUD countdown to say "lowers". The test should press '9' many times with no blot and check that stderr shows no "Exception". It should then start a real blot, press '9' once, and assert that `speed` is 0 and `effectXs` is null.